The base dialog fragment only works for the country selection dialog. Every view-model command is handled by assuming the fragment is that dialog, so any other dialog built on the base class crashes with a ClassCastException as soon as its view model sends a command. I want the base class to work for any dialog. The country selection behaviour should stay the default, and each dialog should be able to handle its own commands, the way the plain fragment base already can.

Right now the commands subscription in onCreate casts `this` to CountrySelectionDialogFragment and then handles each command. CloseScreenCommand dismisses the dialog. The selected-country command goes to the host's listener, then the dialog is dismissed. Everything else is cast to BaseActivity and passed to the activity. The cast on `this` is the bug: any other subclass throws on its first command. I'll move the handling into a protected open onViewModelCommand that the subscription calls. It will use the fragment's own dismiss() and context, so no cast on `this` is needed. The name matches BaseFragment2. I'm keeping a working default rather than making the method abstract, so existing dialogs that rely on the country behaviour don't all need to implement it.

The surrounding renames have to line up. The command is now ReturnSelectedCountry, the listener is CountryDialog.CountrySelectionListener, and the activity method is handleCommand. handleCommand returns a Boolean, and that result is ignored here, so a command the activity doesn't know is dropped silently. The host-context casts stay. A host that doesn't implement the listener, or isn't a BaseActivity, will still throw, and that is probably worth a later look. The order also differs from BaseFragment2: there the activity sees commands first, while here the fragment handles them first. Tests should check four things: a non-country subclass can receive commands without crashing; the listener is called before dismiss; unrecognised commands reach the host's handleCommand; and a subclass override replaces the default.